When a background read of a video finishes, its result is handed back to the playback thread inside an anonymous callback. Nothing else, not the task dispatcher and not a test, can call that hand-off directly. I want it to be a callable step in its own right with exactly the current behaviour. A result from an outdated prepare is dropped. A success becomes the prepared child. Any failure is kept as an IOException for playback to raise.

Today the worker catches the read into a Result and posts a lambda to the playback handler. That lambda captures the generation, the source and the result. It returns early if the generation no longer matches, for example when prepare set 1 and a release made it 2. On success it sets child and calls prepareChildSource. On failure it stores error, wrapping anything that is not an IOException with the failure's message or "could not read the video". Because all of this sits in a closure, the dispatcher, which holds a YoutubeMediaSource target and an untyped payload, cannot reach it.

I'll move the body into a function on the companion. It takes the generation, the source and the result as Any?, then casts the result to Result<MediaSource> with the unchecked warning suppressed. That lets the dispatcher pass its payload straight through. The worker's post then just calls that function, so its behaviour does not change. A payload that is not a Result would fail at the cast once the generation matches, so callers must pass only the worker's result. The companion has to go from private to internal, which also widens TAG and the shared reader pool. The dispatcher's constructor must become internal because it exposes the internal YoutubeMediaSource type. It still needs checking that prepareChildSource, being protected, can be called on the source from the companion. Tests should cover four cases: a stale generation changes nothing, success sets child, an IOException is stored as is, and any other failure is wrapped with the fallback message.